The paging and bookmarking code in TitleSearchFragment is hard to read because of misspelled and misleading names. The scroll counter is spelled "scolled", the bookmark callback's index parameter is spelled "delte" in both listener overrides, and the success and error handlers shared by every label feed (Rochona, Bhab, Essay, Letter and the rest) are named after a "City", which has nothing to do with what they handle. NavFragment's dialogue field is also misspelled. Please correct these names so they describe what the code does. Behaviour must not change.

Right now the scroll listener stores `findFirstVisibleItemPosition()` in a field called `scolledOutItems`. It then checks `isScrolling && (currentItems + scolledOutItems == totalItems)` to decide whether the last item is on screen, and it clears `isScrolling` before fetching. The bookmark callback, `deleteIndex(int delteIndex)`, uses that index to ask `Caching.hasId` about the entry's id string. It then either toasts "Content already added" or saves the whole entry with `setUserDataModelForBookmark`. A second listener overrides `deleteIndex` with an empty body, and it repeats the same misspelled parameter name. Every label branch in the fetch method, from "Rochona" down to "Letter", subscribes with `handleResponseForCity` and `handleErrorForCity`. Those two private methods dismiss the dialog, work out `totalThreshold` from the feed, and on an early error detach the RecyclerView from its adapter.

None of this is a bug. The problem is readability. "scolled" and "delte" are typos that make a reader stop and wonder whether something else is meant. The "City" suffix is actively misleading, because the handlers process a `TestResponseNew` feed for whichever category `mParam1` names, and no city is involved. Anyone tracing the label branches has to guess what "City" refers to. The handlers actually serve the label-driven feeds, so naming them after the label makes the call sites read correctly. The index parameter only needs to be a plain `index`, which says what it is without copying the method name.

The copy-pasted label branches suggest a bigger cleanup. I could map each label to its `apiInterface` call and keep a single subscribe. I'm deliberately not doing that here. It would change control flow across more than twenty branches and mix a structural refactor with a naming fix, which would make review harder. I'm keeping this purely to names. The repetition can be handled separately.

Several edge cases need care. An override's parameter name doesn't have to match the interface declaration, so renaming `delteIndex` in the two anonymous listeners compiles no matter what the interface uses. It's still worth checking whether the interface spells it the same way, and whether to fix it there too. The handlers are private, so only the lambdas in this class call them. I have to update every branch, because a missed one won't compile, and that makes omissions easy to catch. The "Search" branch needs its own look so I don't assume which handler it uses. `scolledOutItems` is a package-private field with no modifier, so I need to search the package for outside references before renaming it.

NavFragment carries the same kind of problem. Its `dialoue` field becomes `dialogue`, along with the click listener that passes `dialogue.getText()` into `TitleSearchFragment.newInstance("Dialogue", ...)`. The comment that explained the odd spelling goes away. The punjo comment loses its renaming warning, but it still notes that the field, view id and key differ. The string keys such as "Dialogue" and "Punjo" must stay exactly as they are, because `equalsIgnoreCase` matching in the fragment depends on them.

Since behaviour should be identical, the real check is that the project compiles and the flows still work. A drag that reaches the end of the list should start exactly one page request. Bookmarking an entry that's already cached should show the "already added" toast, and a new one should show the saved message. An error before any entry arrives should still leave the list empty. Opening "Dialogue" from the navigation drawer should still load that feed with the view's text as the title.